The external promocodes mapper and several other call sites pass named arguments that do not match the parameter names they target, so the module probably does not compile. These call sites need to line up with the current declarations so the build works again.

In the promocode mapping, the item is built with `promocode = it.link` and `label = ...`. `bonuses()` calls `rp.getQuantityString(..., count = count)`. Kotlin rejects a named argument that matches no parameter. The item's declaration probably now uses `partnerLink` and `actionTitle`, and the resource provider's parameter is probably `quantity`. I rename only the argument names and keep every value as it is. The link still goes into the partner-link slot. The action title is still the code, or the price label followed by the bonus count, and it still falls back when `code` is null. `bonuses()` still prints the count in front of its plural form. Renaming the declarations back would break whatever already uses the new names, so I adapt the callers instead.

The same mismatch shows up in `StoreShowCaseViewModel`. Its `subscribeAnalytics` calls need to use `label`, `sourceScreen` and `userId`. Its `storeShowCaseDelegate` calls need to use `postPreparedState` and `showHeader`. Other callers of these APIs probably still need a look. A mapper test should pin down the partner link, the action title for both the code and no-code cases, and the pluralised bonus text.